The file-downloading presenter has fallen behind the reworked async and observable utilities that the surrounding presenters and view models are moving to. It needs to build and behave against that API while still reacting to download task results and cleaning up its listener afterwards.

Right now the presenter builds an object whose last argument is a single null, and it watches task.resultObservable through observeForever. It relies on the comment's contract: the anonymous Observer removes itself once task.isFinished or the host's operationsHost.scope is no longer active. The related classes are switching to onStartCancellable, withOnError and start(), and this presenter has to follow. The constructor it calls near the top probably takes one more optional argument now. Passing a second null should keep today's behaviour, though I still need to check what that parameter means.

For the result stream, I am using addStickyObserver rather than keeping observeForever. I expect a sticky observer to also receive the latest value on attach. That matters if the task finishes before the presenter subscribes: onChanged then runs, sees isFinished and detaches instead of lingering. I am keeping the self-removal logic unchanged. A test should cover two cases: attaching after completion still fires once and removes the observer, and a cancelled host scope also triggers removal.